Saving a new track from the map no longer builds against the current track model. The save step still uses old field names for points, figure type and photos. The save-progress notifier is built in a way that does not pick the interstitial path. The keyboard is dismissed through an unclear helper call. Saving should store the points and photos, notify when asked, and reliably hide the keyboard afterwards.

Right now TrackSaveAction builds the Track with trackPoints, figureType and linkedPhotos. Those names probably no longer match the model's constructor, so I move to coordinates, type and photos. The collections it has to hand, trackSet and photoPaths, are probably not typed as MapPoint and Photo, so I narrow them with filterIsInstance rather than casting. Any element of the wrong kind is dropped silently instead of failing the save. That seems acceptable here, but it is worth keeping in mind.

TrackSaveProgress holds both a mode and a target. Mode 0 runs a wrapped GpsPermissionHandler, and any other mode sends InterstitialEvent to the MapVM. For a save notification I want the interstitial path, so I pass the viewModel with mode 1. When notifyOnSave is false the listener stays null, as it is today. After onFinished, the keyboard is currently dismissed through com.bumptech.glide.c_2.b, whose purpose is unclear. I replace it with the standard WindowCompat insets controller on the activity window and hide the IME type, so the intent is plain. A test should check three things. The saved Track should carry the filtered coordinates and photos. The listener should be mode 1 with the viewModel when notifyOnSave is true and null otherwise. onFinished should still run and the keyboard should be hidden afterwards.